When the in-call keypad is closed, the call views that were skipped while it was open do not come back up to date. Separately, the quick reject-message sheet binds its list with the wrong callbacks, so messages may not show their text and tapping one may not act on that sheet. Both should behave correctly.

On the keypad's closing path, the listener hides controlsKeypad and then calls activity.resetKeypadState(). What is actually needed is for the call views to be laid out again, because their updates were skipped while the keypad was open. The runnable that drives the call screen now uses activity.updateCallViews() as the view-refresh entry point. So I call that same method here rather than keep a separate keypad reset. The comment should say why it runs only when closing.

For the reject-message sheet, the QuickMessageAdapter is built with CallActionHandler(8, activity, msgBinding) followed by ContactFieldFormatter.removeCallback. That order does not match the callbacks the adapter probably expects: a text formatter first, then the click handler. I pass ContactFieldFormatter.quickMessageText first and the kind-8 handler second. The handler still receives msgBinding, so it acts on this particular sheet. The adapter's own handling of the hidden remove button still needs a look, to confirm it falls back to the no-op kind 12. A test should open the sheet and check two things: each message shows its text, and tapping it reaches the kind-8 handler for this msgBinding. Another test should close the keypad and assert that the call views are refreshed.